When the barcode screen attaches its barcode fragment, the fragment manager is asked for the "BarcodeFragment" tag twice: once to reuse it, once again just to log whether it was found. This wasted work should go, so the logged result always matches the lookup that decided reuse.

In addBarcodeFragment, the activity calls supportFragmentManager.n0("BarcodeFragment") and casts the result with as? to BarcodeFragment. If that yields null, it builds a BarcodeFragmentImpl from barcodeBase64. It then calls n0 with the same tag a second time inside the log message, only to report whether anything was found. That means two lookups for one decision. The log can also differ from the lookup that actually drove the choice. For example, it reports true for a tagged fragment that isn't a BarcodeFragment, even though that fragment is not reused. The method name n0 is unclear, but it is used here as a tag lookup that can return null.

I'll keep the first lookup in a local variable, foundFragment. I'll use that variable both for the cast with fallback and for the "was found?" check in the log. The behaviour stays the same: the log still reports whether anything was found, not whether it was reused. The isAdded check and the container placement stay as they are. A test should confirm two cases. With a tagged BarcodeFragment already present, it is reused and not added again. With none present, a new fragment is created and added.